The InviteStatus enum, along with several sibling enums in the proto package, does not build against the protobuf runtime. It names the EnumLite and EnumLiteMap types in a form that does not resolve, and its value map leaves the lookup method unimplemented. It should compile and let callers turn a wire number back into a constant. Parsing stored or serialized membership data depends on that.

Right now the enum imports and implements Internal$EnumLite and declares internalValueMap as an anonymous Internal$EnumLiteMap with an empty body. The dollar-sign form of these names is unclear, and it does not resolve as a Java reference to the nested types of com.google.protobuf.Internal. Even with the names fixed, the anonymous map supplies no findValueByNumber, so it cannot satisfy the interface. The enum already has a forNumber static that maps the wire numbers 0 to 3 to constants and returns null otherwise. The map should delegate to that rather than duplicate a switch or look values up through values() and ordinal(). The class comment warns that wire numbers, not ordinals, are what count.

I will import Internal itself and refer to Internal.EnumLite and Internal.EnumLiteMap. The same repair is needed in the Common, ReturnDataProtos, Transport and delivery PerishableProtos enums. One of those also names its number accessor a(), which has to become getNumber(). A test should check that findValueByNumber returns the matching constant for each of 0 through 3 and null for a number outside that range.